The click labels in this configuration screen are passed to AnalyticsTracker.logEvent as loose properties of ClickEventLabels. The labels are being moved to a single typed form used across the app, and logEvent now takes its parameters explicitly. Without that shared form, calls drift and labels are hard to audit. This screen's radio buttons and save button should log the same events as before, using the shared form.

Today, in NuguAppWidgetConfigurationActivity, the radio group listener logs "device_controller" with ClickEventLabels.appSettingsListSelect when black is picked. It logs customerCenterListSelect when white is picked. The save button logs deviceSettingsListSelect after saveAndFinish. Elsewhere, ClickEventLabels members become enum-style constants that expose trackerName(), and logEvent takes an explicit parameter array. For example, HomeActivity and DeviceControllerFragment now pass emptyArray() or arrayOf(value). These call sites have to follow, or they stop compiling. The fix in each case is to use the matching constant's trackerName() and pass emptyArray(), because none of these clicks carries a value. I keep the category string and the order of calls exactly as they are.

The label choices look odd: "app settings" for black and "customer center" for white. They are not what I would expect for a background color picker. I am only carrying them over, not changing which labels are sent. I still need to check that each new constant's trackerName() gives the same string the old property did. A test should check the event name and the empty parameters for each radio choice and for save.